The log screen's code uses local names that do not say what they hold, and this makes it harder to read and maintain. The edit/delete menu array is named `colors`. Each filter dialog's text field is named `taskEditText`. The CSV export directory is `sd`. The export failure is logged under the placeholder tag "XYZ". I want names that match what each thing is, and a log tag that points to the screen, so that export failures are easy to find in logcat. Nothing a user sees or does should change.

In LogActivity, several local names are misleading. `showActionsDialog` builds an array holding "Edit" and "Delete" but calls it `colors`, which looks like text copied from a colour picker. The three filter dialogs (block date, station, pay) each create an EditText named `taskEditText`, even though it holds filter text that is wrapped in percent signs and passed to `logViewModel.setFilter` with indexes 1, 2 and 3. `exportDbToCsv` names the export directory `sd`, which suggests an SD card, yet the directory comes from `getExternalFilesDir("exports")`. Its catch block logs with the tag "XYZ", which anyone filtering logcat by class would miss.

The fix is renaming only: `colors` becomes `options`, each `taskEditText` becomes `filterEditText`, `sd` becomes `exportDir`, and the tag becomes "LogActivity". I could pull the three near-identical filter dialogs into one helper that takes a title, message and filter index. That would be a larger restructure, though, and I want this to stay a pure naming pass that is easy to review. The other cleanup work I'm doing elsewhere, such as renaming `nf` to `currencyFormatter` and clarifying the date-range picker names in the filters preference fragment, follows the same rule. I could also move the tag into a companion constant. Since this is the only log call in view, a literal is enough for now.

Behaviour has to stay exactly the same. The actions dialog still treats index 0 as Edit and any other index as an immediate delete, with no confirmation; that comment stays accurate and I am not changing the logic. The filter strings still get "%" on both sides and go to the same filter indexes. The export still creates the directory when it is missing, builds the file from `createBackupFileName()`, and closes `csvWrite` and the cursor in `finally`. Each variable is local to its own function, so the new names cannot clash across the three filter functions, and `filterEditText` is captured by each positive-button lambda just as before. I need to check each function for any leftover reference to an old name, because a missed one would fail to compile.

Nothing outside this class should need changes for these locals. The tag change only affects anyone who was filtering logs by "XYZ", which is worth a quick search.

A compile check covers most of the risk here. A UI test should confirm three things: choosing Edit opens the note dialog and choosing Delete removes the log; each filter dialog calls `setFilter` with the right index and the percent-wrapped input; and an export still writes a file into the exports directory. A failed export should log under "LogActivity" and show the "Export failed." toast.